In CompatDataManager's CompatDBDataWorker constructor, the File variables for the legacy databases dq_download.db and dbdq.db are named newFile and newFile2. That is misleading, because they point at the old databases. Rename them so readers can tell which legacy database each one refers to. Behavior must stay the same.

The CompatDBDataWorker constructor looks up two files with context.getDatabasePath. The first, dq_download.db, is opened into oldDownladDB if it exists, and its table names are then read from sqlite_master. The second, dbdq.db, is opened into oldDB if it exists. Both are legacy databases, yet the locals are called newFile and newFile2, which suggests the opposite. I'm renaming them to oldDownloadDbFile and oldDbFile to match the fields they feed. This fits the other identifier cleanups going in alongside it, such as mPagerAdapter and requestUrl.

This is a rename only. The exists() checks, the open calls and the try block around the table query stay as they are. The dbdq.db branch still passes context.getDatabasePath("dbdq.db") to openOrCreateDatabase directly rather than oldDbFile. I'm leaving that as it is so nothing changes beyond naming. The field name oldDownladDB is misspelled, but it is probably used elsewhere, so I'm not touching it here. No new test is needed. Existing migration behavior should stay identical whether the legacy files are present or absent.